A user's page header shows Anna's name and her follower and following counts, but it leaves out where she lives and when she joined, even though the server holds both. The header should show her location and a "joined" line with the month and two-digit year, so visitors get a fuller picture of who posted.

The header row on a user's page already fills the display name, follower count and following count from the user record fetched through /st/user_s.x. The "location" and "joined" fields that the backend stores for the user are never read, so the header has nothing to say about them. I want to bind location into fl_location as given. The joined timestamp is in seconds, so I multiply by 1000 before formatting it with the pattern "MMM ''yy" and prefixing "joined ". That gives something like "joined Mar '24" rather than a raw number or a full date. The header probably fills in after the request returns, so the test should wait for the location text instead of reading it right away.

The test pins this down. I seed Anna in the "users" store with a location of "Portland, OR" and a joined time of StoriesTest.NOW. I wait for fl_location to read "Portland, OR". Then I check that fl_joined reads "joined " followed by that same format applied to NOW. The test builds the expected text with SimpleDateFormat under the default locale, so it stays correct in another locale only if the app also formats under the default locale.

Users without a location or a joined time need a look. The header should probably hide those fields for them rather than show empty text or a 1970 date. The layout must have fl_location and fl_joined in the header row, and the code that parses the user response has to pass both fields through.